The accessor for the greyed-out description flag on ClassificationActionItem is called isNotGreyedOutDescription, yet it returns the flag unchanged. Callers in the report quick action popup read as if the logic were inverted. The name should say what the method returns, so call sites read correctly.

In ReportQuickAction, when an action has a description, the code hides the icon (INVISIBLE, so its space stays) and removes the title (GONE) if isNotGreyedOutDescription() is true. The comment above it says this flag leaves the description as the only visible text. The accessor in ClassificationActionItem is documented as returning the stored greyedOutDescription field as it is, and it does. The behaviour is therefore right, but the "Not" in the name contradicts both the field and the comment. A reader could easily "fix" the condition by negating it. I rename the method to isGreyedOutDescription. I don't negate the return value, because that would flip behaviour at every call site.

Both description branches in this file need the new name. Other callers elsewhere in the project probably need updating too, and I still have to check for them. Nothing changes at runtime. A test should confirm that a greyed-out item still hides the icon and the title.